When WeChat reports that the user denied or cancelled an auth request or a mini program launch, the WeChat entry activity can crash if no callback has been registered. This happens when the shared static callback is still null or was never set for that flow. Denial and cancellation are normal user actions. They should not bring the app down. These outcomes should be forwarded to the callback when one exists and otherwise ignored quietly. The documentation on the static callback field should also describe accurately where a missing callback is still a hazard.

In `onResp`, the static `weChatCallback` is shared by every request and overwritten by each new one. The ERR_AUTH_DENIED and ERR_USER_CANCEL cases call `weChatCallback.back(...)` directly. They do this for `SendAuth.Resp`, with codes 2 and 3 and the messages "拒绝授权" and "授权取消". They also do it for mini program results matched by `COMMAND_LAUNCH_WX_MINIPROGRAM`, where the message is empty. If no caller has set the field before WeChat replies, these calls throw a NullPointerException. The ERR_OK auth branch is different: it is wrapped in a try/catch, so there a null callback is only logged. The mini program success branch still dereferences without a check, and the field's doc comment says as much.

The smallest fix is a null guard before each of the four `back` calls in the denied and cancel cases. The toasts stay as they are, so the user still sees feedback even with no listener. I'm not wrapping these branches in try/catch like the auth success path. That would also swallow real exceptions thrown from inside the callback, and a plain null check says exactly what I mean. I'm also not making the field non-null with a no-op default. Other code probably assigns null or relies on its current shape, and that needs a look before changing the field's contract.

Beyond the guards, two comments need updating. The field's doc comment should now say that only the mini program success branch dereferences without a null check. The comment in the ERR_OK auth branch should stop claiming that the denied and cancel branches would throw. Tests should drive `onResp` with `weChatCallback` set to null for denied and cancelled responses, both auth and mini program, and assert that nothing throws. With a callback set, they should assert it still receives codes 2 and 3 and the same messages.